Across these routine classes, label return states are written as bare integers: -1 for "ran to the end, carry on" and -3 for an exit state. Readers have to know what the magic numbers mean. The code should state each meaning by name so the flow reads clearly, without any change in behaviour.

In this class, main calls lbl_INITIALISE and compares the result to -1. Any other value is handed back at once as a jump or exit. In the GOSUB handling, a failed checkCallStack sets the subroutine state to -3. One other class already uses the name LABEL_EXIT, assigning it to its label variable. So the bare numbers are probably just the same values written without the name. I will use LABEL_NULL for the INITIALISE check and LABEL_EXIT for setStateSubroutine, and do the same in the sibling classes, which also cover the _Sys_ReturnTo and return pairs.

I leave the local gosub and gosubPrec assignments of -3 as they are, which is what the sibling classes do too. That keeps the change small and focused on the session state and the return checks. This is only correct if LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime, and I still need to check that. A test should confirm that the exit codes and the early returns from INITIALISE stay the same.